When a subcategory is picked on the order-initiate detail screen, its sub-items are loaded by common group id alone. The group type of the order is ignored, so the list can be wrong for that order type. The load should take both the group and the order's group type into account, both on first display and when the user picks a category.

Right now, when OrderInitiateDetailFragment sets up from orderViewModel.serviceSubCategory, it sets profileViewModel.categoryId and calls profileViewModel.loadSubCategories with only commanGroupId. OrderInitiateCallback does the same when the user taps a category. Neither call passes orderViewModel.groupType. So the fetch cannot tell order types apart that share a group id. homeViewModel.launchRequest already takes both a group id and a group type, so I will switch both call sites to it and pass orderViewModel.groupType. I will not widen loadSubCategories.

Both places have to change together, or the first load and a later pick would show different results. I still need to check that whatever observes the old profileViewModel result now listens to homeViewModel's output. That probably touches the adapter setup elsewhere in this fragment. profileViewModel.categoryId is still set as before, and the category text still comes from aliasName.

A test should check that opening the screen and re-selecting a category both request with the same group type. It should also check the case where groupType is unset.